The diagnostics report's metrics snapshot is always empty because nothing in the app records figures. Artwork decode sizes and operation timings should show up in the report's gauges and timings sections, so that performance problems can be seen from a diagnostics report.

Right now Metrics.Recorder.snapshot() builds a Snapshot from empty collections in every section, and its doc comment says plainly that nothing records figures yet. I want to give the recorder real storage for gauges and timings and have snapshot() return them. The other sections can stay empty for now. I'm making both maps ConcurrentHashMap, since samples will probably come from coroutines and decoder threads. The recording side goes in a separate PerformanceMonitor object that updates timings with compute() and keeps the largest artwork width and height with merge(). I'm marking the maps internal rather than private so that monitor can reach them. ArtworkBitmapLoader's empty companion object serves no purpose, so I'm dropping it.

snapshot() has to copy both maps into fresh HashMaps. That way the caller gets a stable view that later writes won't change. A test should record two samples under one name and check min, last, max, the running average and the count. It should also check that a snapshot taken before further recording stays unchanged, and that the other four sections are still empty.